The preference reads go through accessors called getInt2 and getBoolean2. The "2" suffix says nothing about what these methods do, and the app code and the tests all have to call them by that awkward name. The reads should use the plain names getInt and getBoolean. The arguments and the default-value behaviour must stay the same, so the switches, chat heads and settings screens keep working and the tests keep passing.

The Preference helper's integer and boolean reads are named getInt2 and getBoolean2. Each takes a context, two key strings and a default, and every caller passes those four arguments. The callers include ChatHeadService's foreground check, preview decision and transparency calculation, FragmentHome's chat-head switch, and the assertions in these tests. The suffix carries no meaning, so I'm renaming the methods to getInt and getBoolean rather than adding wrappers beside them. Wrappers would leave two names for the same read, and callers would keep drifting between them. It's a straight rename at each call site, with the same arguments and the same defaults, so behaviour should not change. The decoded key expressions passed at each site stay as they are.

Before renaming, I need to check whether Preference already has a getInt or getBoolean with the same parameter list. If one exists, the rename would clash, or a call would bind to a different overload. Other files in the project probably call the old names too, and all of them have to move together or the build breaks. In this test class I'm only changing the method names. The storedInt helper and the badge-toggle and reset-all assertions keep their null context, empty keys and defaults. Those tests should still pass unchanged: clicking the badge flips the stored boolean, and reset-all clears it.